The news channel tabs still build their list fragments through the old SPI service lookup and the old list-parameter types. The shared list module now exposes its fragment service through the router, with its parameter and list-type classes in the router's newslist package. The Xin Hu Nan Hao fragment has also moved to a new package. The indicator adapter needs to follow these moves so the module compiles again and news channels keep opening the shared list fragment with the right title, class id, lbo and list type.

Today NewsIndicatorAdapter fills a NewsListParams for a news channel: title, classId from the Dingyue_list class id, lbo, type set to NewsListType.News.name(), isNewsChannel, and isFirstChannel when position is 0. It then asks SPIInstance.INSTANCE.getNewsListFragmentService() to createNewsListFragment. These types now come from the router side. INewsListFragmentService, NewsListParams and NewsListType live under the router's newslist package. The params carry listType, not type, and the enum exposes getValue(). Since the names differ and are not just a package rename, I have to change the field assignment as well as the imports.

For the lookup I use RouteServiceManager.getServiceByPath with the interface class and the "/newslist/news_list_fragment_service" path, then call getNewsListFragment. I choose this over keeping a local SPI shim. The list module now registers its service through the router, and a second lookup path would drift. Getting the path string right matters. If it does not match the registered route, the lookup probably returns null and the tab crashes, so I still need to check how getServiceByPath behaves when nothing is registered. The XinHuNanHaoFragment import moves to its new ui package. XiangYingFragment stays where it is.

A test should open the news indicator and check a few things. Each news channel gets a fragment whose params carry the News list type value, the right classId, title and lbo, and isFirstChannel only for position 0. The existing comment notes that the routed fragment gets no position or tabTag arguments. That gap needs a separate look rather than being treated as correct.